DialogChoiceListener still depends on helpers with unclear names for three things: building the "package:" settings URI, confirming on the profile screen, and leaving the review screen. The rest of the project is moving to standard navigation and dialog APIs and to property-style access on fragments and view models. This listener has to follow, or it stops compiling and its three dialog choices break.

The listener switches on a branch and acts on `this.target`. In the settings branch it builds "package:" plus the package name through `android.support.v4.media.a_2.e`. That is probably a StringBuilder factory, but the name says nothing. In the profile branch it dismisses the dialog and then calls `host.onConfirm()` directly on the ProfileViewModel field. In the default branch it dismisses the dialog and then goes back through `androidx.activity.result.i_2.o(reviewFragment).k()`. Other files are dropping `i_2` in favour of `findNavController`, and fragments and view models now expose properties instead of fields and getters. So these call sites should use the same APIs.

A plain `new StringBuilder("package:")` gives the same URI text without the opaque helper. The listener is Java, so the Kotlin extension `findNavController()` cannot be called with receiver syntax. I'll call `NavHostFragment.findNavController(reviewFragment).navigateUp()` instead, which goes back one destination. For the profile branch I'll go through `getHost()` and call `triggerUserRefresh()`. I still need to check that the host type really exposes that method and that it does what the old `onConfirm` did. The dismiss-before-act order stays the same in both branches, and the settings branch still leaves the dialog open. A test should pin down the exact `package:<name>` data URI, that confirming on the profile screen triggers exactly one refresh, and that the review branch pops the back stack once.